The add-goods dialog accepts an order quantity that is zero or too large. "00" or "000" gets through and sets a count of 0. A very long number makes Integer.parseInt fail. Only positive counts that fit in an int should be accepted, with the existing "enter a correct quantity" message otherwise.

Right now submit() in the dialog rejects only an empty field and the exact text "0". Anything else goes straight to Integer.parseInt. So "000" becomes a count of 0, and a long digit string overflows int and throws instead of showing a toast. I'll replace the equals("0") check with a full-string match: optional leading zeros, then a nonzero digit, then at most eight more digits. This rejects every all-zero input. It caps the value at nine significant digits, so parseInt always succeeds with a positive int. The same pattern also rejects any stray non-digit text.

I could wrap parseInt in a try/catch and test for a value above zero instead. But one pattern covers both problems in the existing else-if and keeps the current message. It only loses counts from ten digits up to the int limit, which no real order needs. Leading zeros stay allowed, so "007" parses as 7. The comment above the check needs updating too.

Tests should cover these cases:
- "0" and "000" are rejected with 请输入正确的商品数量.
- An empty field still gets 请输入商品下单的数量.
- "0012" sets a count of 12.
- "999999999" is accepted.
- "1000000000" is rejected without crashing.